The live football "All" tab no longer builds against the adapter and pagination-helper APIs that the other live fragments are moving to. It still calls the old adapter methods for showing the follow state and for prepending earlier matches, plus an old callback name. It needs to compile and behave as before: follow state shown, earlier pages prepended and scrolled correctly.

Today, when the first page or a load-more returns (loadType 0 or 1), this fragment sets the follow flag on the adapter with setIsFocus, comparing getIs_focus() with "1". When an earlier page arrives, it prepends that page to matchList at index 0 and then to the adapter with insertData(0, ...). The pagination listener it passes together with binding.recyclerView and adapter overrides an empty onFinish. The adapter and listener contracts are being renamed across the live fragments. The important-matches fragment now calls setShowAttention, and the basketball fragment now calls addDataAt(0, ...). So these three call sites here have to follow. I am only updating names and keeping the logic as it is.

The prepend order still matters. matchList and the adapter must both get the page at index 0 so their indices stay aligned. Then the scroll to size − 1 with a 28dp offset keeps the previously first row in view. onRetry stays empty, just like onFinish, though I should probably confirm what the helper expects there. A test should check that the follow flag maps "1" to true, and that after a prepend the list and adapter agree and the view lands on the last inserted row.